The confirmation dialog and many other views in the app still use explicit casts on findViewById results, such as (TextView). These casts are redundant noise that lint flags. Remove them throughout so the code stays clean and warning-free, with no change in behaviour.

In showConfirmDialog, the code inflates dialog_common and looks up tv_dialog_content, tv_cancle and tv_certain, casting each result to TextView. The project probably compiles against an SDK where findViewById is generic and returns the type it is assigned to. That makes the casts redundant and lint warns about them. The fix is to drop the casts and keep the declared TextView types, so inference supplies the type. Behaviour is unchanged. A wrong ID or layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

This is a sweep, not a single-file fix. The same pattern appears in dialog and popup builders, adapters, fields assigned in initView, and lookups on a custom dialog, so each of those sites needs the same edit. Some spots genuinely need a cast, such as a chained call like ((TextView) view.findViewById(...)).setTextColor, where nothing gives the inferred type. Those should stay. The custom dialog's findViewById probably needs a look to confirm it is generic too. No new test is needed. A successful compile plus opening the dialogs should confirm nothing changed.